Tapping a wallpaper category in the category grid, or an image in a category's grid, crashes the app today and nothing opens. A category should open its list of images, titled with the category's name, and an image should open full screen, so users can set or save wallpapers.

The click listener switches on which activity it belongs to. For the image grid it fetches the tapped ImageList from wallpapersActivity.wallpapers, and for the category grid it fetches the WallpaperCategoryList. Then both branches just throw null, so every tap crashes instead of navigating. The fix is to start the right screen with the data it needs. An image tap starts FullScreenViewActivity with the image path in the "image" extra, and FullScreenViewActivity reads that as an asset path. A category tap starts WallpapersActivity with the category's "id" and "name" extras. WallpapersActivity probably uses these to load its images and set its title.

The image branch has to return after starting the activity so it does not fall through. Starting the activity from the host activity keeps the task stack normal. I keep the getClass() calls. A test should perform an item click on each grid and check the component of the next started activity and its extras: "Green" as the title, and "wallpapers/green_2.png" as the image extra.